Two tests in the HK option jobs choose a table row by poking internals. The lockable-shares page sets m_nSelIndex and calls onButtonTradeSoft1 directly, and the futures orders page (4794) writes m_nSelIndex by reflection. Neither path is what a user does, so these tests can pass while real row selection or cancelling on these pages is broken. The tests should pick rows the way a finger does, by tapping the row on screen.

Right now the lock test waits for the lockable-shares table to hold 600000 in its second row. It then sets pShares.d.m_nSelIndex to 0 and calls onButtonTradeSoft1 itself. The refusal test opens the orders page 4794, reads pageData by reflection and sets m_nSelIndex to 0 before pressing 撤单. Both skip the touch handling and whatever the table does after a tap, so they don't check the path a user takes.

TradeStateJobsTest is gaining shared helpers for this. tapTableRow sends a down/up touch pair at the middle of a given row, counting rows from 1 for the first row under the header. chooseRow taps a row, opens the detail page that the tap starts, presses back there, and resumes the table page. For the lock page I only need the tap, then the existing wait on n_sMaxCount to show the tap really chose the share. Row 1 matches the old index 0. For 4794 the tap opens a detail page on a phone, so I use chooseRow. That means I keep the Activity from open(4794) rather than only its page. I can read pOrders.pageData directly instead of going through getField. Since 撤单 on 4794 now goes through the real cancel confirmation, TableTradeCanvas needs 4794 among the cases that start dialog 2519 with 撤单确认信息.

The tests should pin down two things. The lock still reaches 锁定成功 after a real tap. Pressing 撤单 on the first chosen futures order still brings up 该委托不可撤.